When the gimbal angle adjust view is shown at a tap point, its right and bottom margins are computed wrongly, so the view's layout box is oversized. Showing it again quickly can also leave an earlier show animation still running. The view should size correctly and animate cleanly every time it appears.

The show method centres the view on (x, y) by setting leftMargin to x minus half mViewWidth, and topMargin likewise. The right margin should be whatever screen width is left after the left margin and the view's own width. Today it adds mViewWidth instead of subtracting it, so the right margin is two view-widths too large, and the bottom margin has the same error. In a RelativeLayout an oversized opposing margin can squeeze or misplace the view, probably more so near the right and bottom edges. I change the sign in both expressions. Then left margin plus width plus right margin equals mScreenRealWidth, and the vertical sum equals mScreenRealHeight.

The method also builds a new AnimatorSet each time it runs but never stops the old one. A second show during an animation leaves two sets driving the same properties. I cancel any existing animatorSet before calling setVisibility(VISIBLE) and building the new one. Whether cancelling fires an end listener that hides the view still needs a look. A test should check that the margins sum to the screen dimensions for a given x and y, and that a quick second show leaves only the newest animation running.